The car trace map screen keeps its one-second playback countdown running after the user leaves the screen. It only stops once ispalay turns false. After the screen is closed, the ticks should stop, so no fetches or UI updates happen against an activity that is gone.

Right now playRoute posts a Runnable through x.task().postDelayed, and each tick schedules the next one. The only exit is checking ispalay at the start of the tick. If the activity is destroyed while playback is on, nothing clears ispalay. The chain then keeps firing every second, touching views and running the fetch on the tick where timer is 30, all against a finished activity. I'll make the existing guard also require !isDestroyed(). The check then sits in the same place as the ispalay stop, and the chain dies on the next tick without needing to keep a handle to cancel callbacks. The doc comment also needs updating to name this second stop condition.

Edge cases. A tick already queued still runs once, but it exits straight away. The note about several calls speeding up the countdown still holds and stays unchanged. The other copy of this activity, and MainActivity's refresh countdown, need the same destroyed check. A test should finish the activity during playback and check that no further fetch or view update happens after the next tick.